The sales-return parent view no longer fits the reworked return-list and collection APIs. After the store's data is set, it still calls the old list-loading entry point. It also builds its checked-order payload with a concrete ArrayMap element type where plain Maps are now expected. Bring it in line so the screen loads its list and submits selections as before.

After setting the store id and deduction switch, the view triggers the list through salesReturnList.loadList(). Related list views in this refactor route their load through loadData(); PurchaseReturnListView, for example, now overrides loadData() where it used to override onShow(). So the call should probably become loadData(). I still need to confirm that salesReturnList's class exposes loadData() and that it does the same fetch. The shop name and address labels stay as they are.

In the click handler, the skuId/orderSn entries for checked orders are collected into an ArrayList<ArrayMap<String, Object>>. Neighbouring helpers such as collectUniqueCodes and collectCodeMaps now take List<Map<String, Object>>. Declaring the elements as java.util.Map keeps the payload compatible wherever it is passed, and the entries can still be ArrayMaps. The behaviour for a null models list and for an empty selection (the toast, nothing sent) should not change. A test should check that a store change loads the list, and that the checked orders produce the same skuId/orderSn maps as before.